Several list adapters load row images with a redundant cast to AQuery on `MyApplication.AQUERY.id(...)` and import AQuery just for that cast. Remove the cast and the unused imports so these calls are cleaner and easier to read, with no change in loading behavior.

In `AuthorityUserAdapter.getView` the icon is loaded by casting the result of `MyApplication.AQUERY.id(holder.icon)` to `AQuery` and then calling `image(url, MEMCACHE, FILECACHE, 150, defPicId)`. That cast is probably redundant, since `id()` on an AQuery instance returns the same type. It is the only reason the file imports `com.androidquery.AQuery`. The same pattern appears in ClassSystemAdapter, ValidationAdapter, ChooseVotingDepartmentAdapter, EnterAdapter, ReadListAdapter and AboutMeAdapter, so I'm cleaning all of them together to keep things consistent.

Dropping the cast keeps the call chain and arguments identical: same URL, cache flags, 150 width and fallback drawable. Loading behavior shouldn't change. I need to confirm that `MyApplication.AQUERY` is declared with a type whose `id()` return type exposes `image(...)`. If it's declared as a raw or abstract base type, removing the cast would break compilation. Before deleting an import I'll check each file for other uses of AQuery. A build across all touched adapters is the real check, plus a quick look that list images still load.